This game activity still keeps its per-game state and its engine messaging in the old shared places: it stores the start config and reads the app key through the general app-context holder, registers itself and sends engine messages through the old dispatcher, and shows toasts through an older helper. The rest of the code probably expects these in the dedicated game-start state holder, the container registry and ToastUtil. When the two sides disagree, the config and app key go missing and engine messages miss the registered container. The activity should use the same places as everything else, with no change in behaviour.

Right now the activity sets AppContextProvider.currentConfig from gameStartConfig on create, reads it back in buildNativeCallJson, and calls AppContextProvider.getAppKey() for the log session app info, the "appKey" launch argument and chatBubble.setAppKey in two places. It calls AppContextProvider.clear() twice: after a quit is handled and state 3 is sent, and again in the teardown path next to removeContainer. Container registration, CallNative, the screen-orientation messages, the mic-permission replies and the share-result callbacks all go through EngineDispatcher.getInstance(). The chat-alert paths show their messages through ToastHelper.show.

The trouble is that this state lives in two places at once. If other code now reads the config and app key from GameStartState and dispatches through ContainerRegistry, which is probably the case, then this activity writes into a holder nobody reads, and it registers itself with a dispatcher that is not the one delivering messages. Behaviour then depends on which side a caller picks, and clearing one holder leaves the other stale. Everything that is per-game should move together, so that setting, reading and resetting all touch the same object.

So I move every game-specific access over: currentConfig and getAppKey to GameStartState, clear() to GameStartState.reset(), and addContainer, removeContainer, sendMessage, sendEmptyMessage, sendRawMessage and sendUnityMessage to ContainerRegistry. I could leave a forwarding shim in the old classes, but that keeps two ways to do the same thing and hides a half-done move. Changing every call site in this file is mechanical, and since these calls keep the same names and arguments on the new classes, apart from clear() becoming reset(), it is easy to check. getAppVersion is app-wide rather than game-specific, so it stays on AppContextProvider, and so does the import. ToastHelper.show becomes ToastUtil.show, which is already imported, and the ToastHelper import goes.

The order of operations matters. The quit path has a comment saying the shared context is cleared only after the quit is handled and state 3 is sent, so those steps still see the config. GameStartState.reset() must stay in that exact spot, after sendAppState(3). The teardown path must still reset as well, so a destroyed activity leaves nothing behind even if the quit path never ran. Calling reset twice should be harmless, but whether reset is idempotent still needs a look. Registration must still happen in registerCallbacks and removal in teardown, both on the same registry, or the instance leaks or keeps getting messages after it is gone.

Elsewhere, I should check whether EngineDispatcher is still used anywhere in this file once these calls move. If nothing is left, its import should go too. I also want to confirm that ContainerRegistry's sendRawMessage and sendUnityMessage treat their arguments the same way the old ones did, especially the hashCode string passed to sendUnityMessage, and that GameStartState.getAppKey reads from the config stored here.

A test should start the activity with a valid config and check that GameStartState.currentConfig holds it and that buildNativeCallJson and the "appKey" argument reflect it. It should check that after the quit flow state 3 is sent while the config is still present, and that afterwards the state is reset. Destroying the activity should reset the state and remove the container, so a later message such as a share result does not reach it. The chat-alert branches should still show the same toast texts.